The order entity carries extra fields used only by the publish-task form: regionName, typeId and the six *Text fields. This duplicates data the order already holds and bloats what gets serialized and passed between screens. Publishing and editing a task should keep working with only the order's real fields.

OrderEntity has region and regionName, a typeId next to typeName, and six form-only strings (provinceText, cityText, titleText, contactText, phoneText, emailText). PublishTaskCallback writes the form values into these on save, and PublishTaskActivity reads them back to refill the form when editing. The callback's comment already says values go into fields with unrelated names, and that callers rely on the mapping. So I can drop the extra fields and route each value into an existing order field instead: region for the region name, priceType for the type id, and address, title, memo, startDate, endDate and price for the rest. The address input goes into personCount.

Both the writer and the reader have to use the same mapping, or an edited task reopens with its values in the wrong inputs. The callback comment needs to name price instead of titleText. Any other code that reads the removed fields still needs a look. PublishTaskActivity calls typeId.equalsIgnoreCase directly, so priceType must be set on any order that reaches the edit path. A test should publish a task from the Home tab, reopen it for editing and check that every input comes back with the value it was saved with.